The trade-push advertisement bottom sheet, and several other screens, use meaningless placeholder names for parameters and lambda arguments: "bundle" for saved state, "view2" for clicked buttons, and numbered stub or value names elsewhere. This makes the code harder to read and review. Rename these to descriptive names without changing any behaviour, so the intent of each callback is clear at a glance.

In TradePushAdvBottomSheet, onCreateViewGuarded and onViewCreated take a Bundle called "bundle". That hides the fact that it is the saved instance state passed up to super.onViewCreated. The three click listeners, for not-now, close and enable, each take a lambda argument called "view2". It shadows nothing useful and reads like a leftover counter. I will rename the Bundle to savedInstanceState and the lambda argument to button, since each listener is attached to a single tappable control found with requireViewById. The showPoint capture and the handlers onNotNowClick, onCloseClick and onEnableClick keep their meaning. Each lambda still passes its clicked view straight through, so the behaviour is identical. I am renaming rather than restructuring, for example into method references, because the goal is readability with zero semantic risk.

The same cleanup applies across related files. In FyiSettingsAdapter, viewStub2 becomes contentStub. The footer and row lambdas get names like footer and clickedView. The range seek bar's Number parameters become minValue and maxValue, matching handleValues. The touch listener in AlertPresenterBase gets touchedView, and the Kotlin "b" in Gen2WebViewFragmentContainer becomes args. No test can observe a rename beyond compiling. The existing UI tests for these click paths should pass unchanged, and the build itself confirms that no other reference was missed.